The generated group classes call methods on elements of `attr` wrapped in a redundant `((Attr)attr[n])` cast before every `setExpr`, `setObserver` and `setRestriction` call. This clutters thousands of lines, which makes the code hard to read and diff. The wanted result is the same calls without the cast, with identical behaviour.

Every group class currently writes calls as `((Attr)attr[3014]).setExpr(...)`, and the same pattern appears for `setObserver` and `setRestriction`. The cast is probably a leftover from when the array's element type did not expose these methods. Elsewhere in the same classes, `attr[3014]` is already passed directly to `new VariableAttr(...)`. In one sibling file `setObserver(attr[456])` is called with a bare element. So the element type probably already offers the methods, or the array is typed as `Attr`. I still need to confirm the declared type of `attr` before dropping the cast. If it is not declared as `Attr` or a subtype that has these methods, removing the cast will fail to compile.

I am only removing the cast on the receiver. The `(AttrRef)attr[...]` casts inside the observer array literals stay as they are, because that is a separate concern. The same edit has to be applied to every generated group file, not only this one. The check is that everything compiles and that the attribute wiring (expressions, observers, restrictions) comes out identical at runtime.